Most of the saved-game fields have names that do not match what they hold. SaveData.score actually holds the player's gold, playTime holds the score, moves is a bitmask of tips already shown, speed is the carried-over bonus moves, lastDirection records whether the tips question was asked, and soundOn marks the first bonus game. The two audio toggles are also named the wrong way round. This makes the game logic, the options menu and the tests misleading and easy to break. Each field should be named for what it stores, and the game should behave exactly as it does now. Existing save records must keep loading.

In GameBoard, SaveData.score is added to when a bet is won, and resetLevel copies it into playerGold. SaveData.playTime is copied into GameBoard's score field, and at level end it receives the running score plus timeLeft * 12. SaveData.moves is tested and set bit by bit in activatePowerup, so that each tip except type 4 shows only once. SaveData.speed seeds bonusMoves, and it is bumped when SaveData.level % 7 is 4. lastDirection starts at -1, which sends the first run of level 0 to the tips question in state 16, and that question sets it to 0. soundOn is cleared the first time the flow reaches state 19. None of these names describe their data. I want to rename them gold, score, shownTips, bonusMoves, tipsAsked and firstBonusGame.

The audio flags are the worst of these. Options item 0 toggles musicEnabled, and MusicPlayer applies that flag to tracks above 1. Item 1 toggles effectsEnabled, and that flag gates tracks 0 and 1. The test already calls the first toggle "sound" and the second "music". The names that match how these flags are used are soundEnabled for the old musicEnabled and musicEnabled for the old effectsEnabled. This is a swap, so the order of renaming matters. I have to move the old musicEnabled to soundEnabled everywhere before I reuse the name musicEnabled, or the two flags will merge. That applies in GameBoard's options handler, MusicPlayer.startPlayback, the menu drawing code that checks i==0 and i==1, and the tests.

I prefer plain renames to adding accessors or wrapper types. These are public static fields, used directly in many places. Renaming keeps the types the same: gold stays short, score and shownTips stay int, and bonusMoves and tipsAsked stay byte. The stored widths and the behaviour therefore do not change. Callers in other files still need a search for the old names, because a leftover reference to score or musicEnabled would still compile but point at the wrong data. I'll also fix the doc comments that name the old fields: the activatePowerup comment and the saveGame note about which fields are not written.

The record format is the main risk. saveGame and loadGame must keep the same order and widths. That order is level, finished, stage, then a boolean, a short, two ints, three bytes, then introSeen and hintsOn. Only the identifiers change, so existing records still read back into the right fields. resetGame has to reset every field. When I rename playTime to score, I must make sure gold and score are both zeroed there, and not just one of them. The level-42 finished check in loadGame stays as it is.

Inside GameBoard, there is a name clash to watch. It already has an instance field called score, and it is assigned from SaveData.playTime in resetLevel and written back at level end. Every SaveData reference should stay fully qualified so the instance field is never confused with the saved one.

For tests, the save/load round trip should set every renamed field to a value that differs from its default and check it after loading. That includes gold 321, score 45678, shownTips 0x24, bonusMoves 4, tipsAsked 0 and firstBonusGame false. The reset-on-finished test should check that gold returns to 0. The options test should confirm that the first entry toggles soundEnabled and the second toggles musicEnabled, which pins down the swap.